The host boots without starting any system statistics sampling, so a request for dorvitor:/statistics has nothing live behind it. The monitor should start when the init endpoint comes up, follow configuration changes such as its sampling window, and stop cleanly when the endpoint is decommissioned. That way the kernel can serve the current statistics buffer as a resource from boot onward.

Right now InitEndpoint, once it has a context, registers itself as a configuration listener on the kernel, and preDecommission removes that listener. Nothing in the boot path creates a SystemStatisticsMonitor. So the kernel has no buffer to return for dorvitor:/statistics. The natural owner is the init endpoint, since it already has the kernel in hand at startup and at teardown. I'll keep the monitor in a field, mMonitor. I register it as a configuration listener before calling init(aContext), so it can take settings such as the window size as they change. Then I hand it to the kernel through setStatisticsMonitor. That call needs a cast to the concrete Kernel, because the setter is probably not on the kernel interface. I'd rather do that than widen the interface for one caller. On decommission I remove the listener and call shutdown(), in that order, so no config callback reaches a monitor that is stopped.

Edge case: preDecommission assumes mMonitor was set. If the branch that creates it didn't run, the removal and shutdown would dereference null. That needs a look. Tests should pin two things. First, that requesting dorvitor:/statistics after boot returns stat entries and a totalDurationMinutes value. Second, that shrinking the window on a live monitor keeps the newest samples, not the oldest.